The rewrite presenter in the gallery creation flow no longer builds against the current shared screen and base APIs, while the neighbouring presenters (MV preview, gallery song search, voice) already have. It still uses the old view-model, navigation, event, history, download and message calls, and it posts the "gallery placeholder" event through a helper with an unclear name. I want it moved onto the same APIs as its neighbours so the module compiles again. Behaviour must stay the same: the rewrite submission and polling, the edit-draft shortcut, the accompaniment download, the lyric check and the navigation to preview or voice.

The presenter does three jobs. It fetches rewrite tips, it submits a lyric rewrite and polls for the result, and in `doNext` it either updates an existing draft or builds a new one and opens the MV preview or voice screen. Every one of these reaches the view model through a `vm` field and casts it to `RewriteViewModel`. Navigation goes through `navigator?.open`. The edit path announces itself with `c_2.c().l(GalleryPlaceholder())`, which is an unclear call. The MV preview presenter has already dropped its generic base, and the sibling presenters reach the model through a `viewModel` property. They also post events with `EventBus.getDefault()` and launch work with the base helpers. This file has not been moved over, so it calls members the base class probably no longer offers.

I'll keep the fix mechanical and leave the control flow alone. Every `vm` becomes `viewModel`, and the existing `as RewriteViewModel` casts stay. I could add a typed `screenModel` getter the way `MVPreviewPresenter` and `VoicePresenter` do, and it would tidy up the repeated casts. But it adds a member and touches more lines than the migration needs, so for now I keep the casts inline. The placeholder event goes through `EventBus.getDefault().post`. Whatever listens for `GalleryPlaceholder` should probably be subscribed on that same bus, and I still need to check that. Navigation becomes `screenNavigator?.openWithArguments` with the same fragment classes and arguments. It stays inside `withContext(Dispatchers.Main)`, because `doNext` runs inside `runTask` and may be off the main thread.

The rest is API renames around `doNext` and its helpers. The song history is reached through `MVChooseSongHistory.getData()` instead of `.instance`. The template request reads the song type with `getSongType()`. The accompaniment download calls `NetworkManager.downloadAwait`. `LyricCheckResponse` exposes `is_pass` as a property now, not a function. The failure message goes through `showMessage`, since `VoicePresenter` is dropping its own `showMessage` and that suggests the base class supplies one. I need to confirm that `showMessage` shows the same kind of toast that `showError` did.

`downloadAwait` matters most here. In the non-MV path the accompaniment is meant to be on disk before the voice screen opens. So the helper that calls it has to stay a suspend function that actually waits, and I should check that `downloadAwait` suspends until the file is written. The HD and normal branches pick different URLs and save paths, and both still skip the download when the URL is empty.

Some behaviour has to survive the move unchanged. The tip query still waits 2000 ms before its first poll. `RewriteDraftId` is still stored in MMKV for 1800 seconds only while the draft has no recordings. A draft without a server id still throws. `resultLiveData` still gets `false` and the callback still runs in `finally`. An existing `rewritePlan` on the draft is still kept. The draft save still runs on `Dispatchers.IO` and is not awaited, as before. I'm only renaming the receiver, so none of this changes. Other callers of `NetworkManager.download`, `MVChooseSongHistory.instance` and the old navigator probably need the same treatment, and a project-wide search should find them.

The first check is that the module compiles. After that, a test should cover a few things. Editing an existing draft sets the plan, title and subtitle, posts exactly one `GalleryPlaceholder` on the default bus, and does not navigate. In MV mode, `doNext` opens `MVPreviewFragment` with `MVPreviewArguments(false)`. Otherwise it opens `VoiceFragment` with the argument audio and scene, and only after the accompaniment file exists. A lyric check that does not pass returns false and shows the server message, or the fallback text when the message is null.